On the floor-heat panel list, a device whose val is a bare switch value such as "1" (no comma) appears switched on, but tapping its temperature buttons is refused as though the heater were off. Tap handling should read the switch state the same way the row display does, so online devices that are on can have their temperature changed, while offline rows are still refused.

In onItemChildClick the item's val is parsed again at tap time. Only when it contains a comma is it split, with values[0] taken as openSwitch and values[3] as curTemperature. Otherwise nothing is parsed, so openSwitch keeps its default and a bare "1" counts as off. convert is meant to treat a comma-free val as the whole switch value, so the row and the tap handler disagree. I want the tap handler to match convert. For a non-empty val without a comma I parse the whole string as openSwitch. I don't want to reshape val into a comma form, or special-case "1", because the parsing should follow the same rule as the display.

Edge cases: offline rows have val set to "-1" in convert. That now parses to -1, which is still not an on value, so temperature changes are still refused. The offline comment needs rewording from "reads the switch as 0" to "reads the switch as off", and the method's Javadoc has to stop saying that a bare "1" counts as off. An empty val skips parsing through the TextUtils.isEmpty check. Non-numeric text throws inside the existing try and is caught by the catch, leaving the default value. The comma paths, "1," and "1, , ,22", behave as before. A test should check four things: a bare "1" lets the temperature buttons act; "0" and "-1" are refused; an empty val does not crash; and the comma-separated forms still yield the same switch and temperature values.